The Compose callback classes in the feedback sheet, review, history card and onboarding pager reach the Kotlin runtime through short aliases. They return y8.o_2.a as the Unit result and call m9.j_2.a for equality checks, and elsewhere m9.j_2.e for receiver null checks. Anyone reading these files has to remember what those aliases stand for, and each file does it a little differently. These classes should refer to the standard Kotlin runtime entry points by their real names, so the code reads clearly and stays consistent across files. Behaviour must not change.

Today, FeedbackSheetContent.i returns y8.o_2.a from both branches of its variant switch, and it is typed as the lambda's Unit result. In the default branch, the composite key hash is written only when composer2.S is set or when m9.j_2.a(composer2.Q(), Integer.valueOf(...)) reports the stored value differs. This happens once for the outer column's keyHash and once for each of the two rows' rowKeyHash. In ReviewContent the same helper even shows up as the initializer of a local declared kotlin.Unit, which makes it clear what y8.o_2.a is. m9.j_2.a plays the part of a null-tolerant equality check, and m9.j_2.e, in HistoryItemCard and PagerContent, plays the part of a non-null parameter assertion with a receiver name message.

The problem is readability and consistency, not behaviour. Nothing in this file is broken. The aliases just hide standard runtime calls behind names that mean nothing, and the same pattern repeats across these sibling classes. I replace them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. In the files that need it, I also use Intrinsics.checkNotNullParameter. I import both types explicitly rather than writing fully qualified names at every call site, which keeps the composer guard lines short. ReviewContent already writes kotlin.Unit qualified in its local declaration, and that declaration can stay as it is.

The main edge case is equality semantics. The key-hash guards compare a boxed Integer against whatever Q() returns, which may be null on first composition. areEqual treats null on either side correctly, and I expect m9.j_2.a does the same, but that still needs a look before I rely on it. The short-circuit on composer2.S stays as it is, so insertion still always writes the hash. The comments about avoiding redundant updates remain accurate. Return values stay the same Unit singleton only if y8.o_2.a really is Unit.INSTANCE, which the ReviewContent assignment strongly suggests.

The same rewrite has to land in ReviewContent, HistoryItemCard, PagerContent and probably other callback classes, so that no file mixes the aliases with the real names. Once no caller remains, the alias classes may become removable, but that is a separate check. For tests, a recomposition test should pin down two things: the compound key is set on first insertion and not rewritten when unchanged. Each callback should still return Unit.